The SKU ranking adapter for breach data no longer compiles. It still imports the old support-library RecyclerView and a string-utility helper for number formatting, and both are gone from the project. It should build against the current dependencies, with sales figures shown as before.

BreachSkuRankAdapter extends RecyclerView.Adapter using the android.support.v7.widget import, but the project is probably on AndroidX now. The same class lives under androidx.recyclerview.widget, so switching the import is enough and the adapter code stays unchanged. The adapter also formats the sales figure with StringUtils.formatNumber, using column 6 or column 5 of the row and the pattern "#.##". That helper seems to have moved into CommonUtils as formatDecimal. I'll point both branches at it with the same arguments and pattern, so the displayed values stay the same as long as formatDecimal rounds and handles bad input the way formatNumber did. That still needs checking.

I'm leaving rank parsing alone. The comment already notes that Integer.parseInt on an empty or non-numeric rank column throws NumberFormatException, and that is outside this change. A test should bind a row for each branch and check that numstr comes out formatted to at most two decimals with the matching 销售量 or 销售额 label.